Command.bind and connectAndBind take a (View) -> Unit handler but internally cast it to (View?) -> Unit with an unchecked-cast suppression. Handlers can actually receive a null view. Handlers should honestly accept a nullable view so the types match what is delivered.

Right now Command.bind accepts fn: (View) -> Unit, then casts it to (View?) -> Unit under @Suppress("UNCHECKED_CAST") to build a Listener. The listener type shows that a null view can be passed. If one is, a handler typed as non-null View receives it anyway, and Kotlin's parameter checks on that function could throw. The cast hides that mismatch. I'd rather widen the public signature to (View?) -> Unit on bind and connectAndBind so the Listener takes fn directly and the suppression goes away. Keeping the non-null type and filtering nulls before calling would silently drop invocations, which changes behaviour.

Every handler passed by reference then needs a View? parameter. That covers onAddCompany and onDeleteCompany in SelectOrganizationDialog, plus onServerUrl, onSwitchCamera, the two onLogin handlers, onSelectClass and onSelectIdNumber. These bodies don't appear to dereference the view, so the edits are signature-only, though any I haven't confirmed still need a look. Other callers of bind or connectAndBind should be checked as well. A test should invoke a bound command with a null view and confirm the handler runs without an exception.